The share-my-voice sharing screen does not build. Its content class still imports the app theme from the old theme package. It also calls the screen composable under its old lowercase name, shareMyVoiceScreen, and neither reference resolves anymore. Related classes in the same area were broken the same way. The screen should compile again against the current theme location and the current name of the screen composable, and it should behave exactly as before. Until it builds, the share flow cannot ship.

Today ShareMyVoiceContent implements Function2 and does two things. In one kind it wraps the screen in AppTheme.AppTheme, passing a rememberComposableLambda that builds the kind 0 instance. In kind 0 it collects the many remembered callbacks and hands them positionally to ShareMyVoiceComponentsKt.shareMyVoiceScreen. The theme import points at theme.AppTheme, and the screen function is referenced under a lowercase name. Neither matches what the project now exposes: the theme lives under app.theme, and the composable is ShareMyVoiceScreen. So the file fails to compile.

The fix is to point the import at app.theme.AppTheme and call ShareMyVoiceScreen with the same argument list. I keep the argument order as it is. The comment warns that swapping two Function0 or Function1 callbacks would still compile, so I change only the name and touch nothing else in that call. I also add an explicit cast of the rememberComposableLambda result to kotlin.jvm.functions.Function2 when it goes to AppTheme. The theme parameter is probably typed as a Function2, and the raw composable-lambda return type may not be accepted without the cast. I prefer the cast over changing AppTheme's signature, because that signature is shared by other screens.

Nearby code needs the same kind of repair. PendingPreselectInit should use the fragment's static getters and setters for the pending preselection fields. Other references to the renamed back-press callback also need updating. A test should check that opening the share screen with a pending recording or affirmation id still calls initialize with those values once, and then finds nothing pending on the next run.